The splash screen can open the dashboard twice if it is paused and resumed before its delay runs out, and it still opens the dashboard after the user has backed out of it and the splash has been destroyed. The splash should start the dashboard exactly once while it is showing, and never once the user has left, so the app does not reappear uninvited.

The existing test only covers the straight path: build the splash, idle the main looper, and check that the dashboard is the next started activity and that the splash is finishing. Nothing checks a pause and resume before the delay fires, or the splash being torn down first. The symptoms suggest the delayed start is probably scheduled from a lifecycle callback that runs more than once, such as onResume, and is never cancelled when the activity goes away. I still need to confirm this in SplashActivity. Rather than guarding the launch with a "launched already" flag, I want to schedule the delayed start once and remove the pending callback when the activity is being left. That stops both the second launch and the late one in the same place, instead of special-casing each.

The new test in StartTest pins down both cases with ActivityController. For the returning user, it calls setup, idles 1000 ms, then pause and resume, idles 3000 ms, and expects exactly one DashboardActivity start followed by null. For the user who leaves, a second controller goes through pause, stop and destroy after 1000 ms. After 3000 more ms, no activity start may be recorded. The first part drains the queue of started activities, so the second assertion sees only what the second splash did.